MiscHelpers implements a local mapping interface, Mapper, for its Long-converting map. Callers such as FunctionTransform are moving to androidx's standard Function type, so MiscHelpers must implement that type to stay usable wherever a Function is expected.

MiscHelpers takes an int kind and implements several interfaces. Its map(Object) casts the argument to Long and returns j3.b of it. The class comment says only apply_2 looks at kind, so map ignores it. Right now map satisfies Mapper. FunctionTransform is switching its field and constructor to androidx.arch.core.util.Function, so a Mapper-only MiscHelpers could no longer be passed to it. I will swap the import and the implements clause to Function and update the @Override comment. The body of map stays unchanged.

This relies on Function's single method being apply(Object). That does not match the existing map(Object) override, and the @Override annotation will make the compiler check it. Any other Mapper users and the remaining imports probably need a look. A test should check that a MiscHelpers instance is accepted where a Function is expected and that map on a Long returns the same value j3.b gives.